When the app is open on the home screen and no camera is being viewed, a motion or sound event that the cloud pushes never reaches the home screen's alerts panel. The push services drop it and only log it. The panel fills only when something inside the app broadcasts an alert directly. Tapping an alert in the panel opens the camera, but not at the moment of the event. Foreground pushes with no camera open should land in the alerts panel. Opening one should start the player at that event's time, so the user sees what actually triggered it.

Today FCMMessagingService and MiPushManager post a system notification only when notifications are on and the app is either in the background or showing a different camera. Every other case falls into the "Notification ignored" log. That includes the foreground with AppConfig.currentDeviceId null, and the FCM comment even says a null currentDeviceId suppresses it. So the panel on the home screen only fills when something calls NotificationUtils.sendReceivedBroadcast directly, and that is what the existing tests do. I want a branch in both services for receiveNotification, foreground and null currentDeviceId that calls sendReceivedBroadcast with the title, body, device id and time. I'll also drop the stale sentence from the FCM comment. I'm reusing the existing broadcast path rather than having the services touch the home activity, because CameraBroadcastReceiver already turns that broadcast into warningItems.

For the player to open at the event, the receiver has to keep the event time on each item. I'll read the "com.loosafe17see.ali.EventStartTime" long extra into item.startTime, defaulting to -1L. The broadcast probably already carries that extra from the time argument, but I still need to check. I also need to check that the item click hands startTime on to the Player1Activity intent under the same key.

The tests should exercise the real push path instead of faking the broadcast. DoorbellTest already drives a push by getting the Firebase token, waiting for ServiceApi.push to include it, then feeding the message to FCMMessagingService.onMessageReceived. I'll move that into an AppLauncher.push helper that returns the message map, and use it in DoorbellTest, CameraRowTest and this tablet test. That lets the NotificationUtils imports go.

Here the test should pin down several things. A motion push and a sound push both show in the panel, and the first one reads "Motion detection". Clicking it leaves one item and starts Player1Activity. The start intent's EventStartTime should equal the pushed message's msgDateTime parsed as a long. Clear all, after its confirm, should still empty the panel. The phone test also pushes a ring_event and expects it to stay out of the panel, so ring handling needs to stay on its separate path.